The JSON parsers for models such as SmallAppInfo, SplashAdInfo and LocalSplashInfo still override the interface method under the name buildJson and write fields through the JsonUtils helper. The shared JsonParser contract and the JSON helper have moved on, so these parsers need to follow the current API again. Every parser should implement the serialization method under its current interface name and write values through the current helper class. Output must stay the same: each field is written under the same key and with the same skip conditions, so serialized ads, splash state and small-app info look exactly as before.

SmallAppInfoParser implements JsonParser. It overrides buildJson(JsonModel, JSONObject), casts the model to SmallAppInfo and hands it to a typed toJson overload. That overload creates a JSONObject if none is passed in. It writes status only when it is non-zero. It writes url, appId, appName, path, iconUrl and extraData only when they are non-null and non-empty. Every write goes through JsonUtils.putValue, with keys from StringDecoder.decode. The interface method now seems to be called toJson, and the helper to use is JsonUtils2. Probably that is why the parser has to change: the @Override on buildJson would no longer match anything.

I'm keeping this a mechanical rename. The generic override becomes toJson(JsonModel, JSONObject) and still casts to SmallAppInfo, then delegates. It now overloads the typed toJson(SmallAppInfo, JSONObject). The cast forces a call to the typed overload, so it cannot call itself. Each JsonUtils.putValue call becomes JsonUtils2.putValue with the same arguments, and the import changes to match. I leave the key decoding, the null and empty-string guards, and the status != 0 check alone, so the shape of the output does not change. I'm not going to rework the guards or merge the overloads. Any change to key order or to skip rules could break consumers that compare payloads.

The sibling parsers need the same edit: SplashAdInfo, LocalSplashInfo, SplashActionBarInfo, SpikeInfo, SplashExtraData, SplashEndCardTKInfo and probably more. Their putModel calls also move to JsonUtils2. Callers that used buildJson still need a look. A test should serialize a SmallAppInfo with some fields empty and status zero. It should check that only the filled fields appear, with the same key count as before, and that a null json argument still gives a fresh object.